The old-auto advert view fragment does not compile. Its imports bring in several different classes under the same simple names: two base fragments, four language helpers and three Apollo use cases. The language helper is also called through four different method names for the same job. I want the fragment to build against a single, consistent set of dependencies, using the project's current locale provider for the language id and the URL language prefix. Every web link it opens (statistics, profile edit, quarantine instructions, inspection, juristical, technical and VIN checks) should carry the same language prefix. Behaviour should otherwise stay as it is.

Right now the fragment imports `BaseFragment` from both `base` and `yd`, and `LanguageProvider` from `lm`, `locale` and `language`. That is in addition to the unqualified calls it already makes. It also imports `ApolloUseCase` from `chat`, `usecase` and `apollo`. Java rejects two single-type imports of the same simple name, so the class cannot compile until each name resolves to exactly one type. The language calls make this worse. Evaluation and feedback use `getLanguageId()`. The statistics, profile edit and quarantine links use `getUrlPrefix()`. The inspection link uses `get()`, and the juristical, technical and VIN links use `f()`. These are four spellings of two ideas: the numeric language id and the language segment for URLs.

I am settling on `com.renvotix.core.LocaleProvider`. `getCurrentLangId()` replaces the id lookup, and `getLangNameForUrl()` covers every place that builds a URL. Folding all four names into the project's own locale type is better than picking one of the stray packages, because any of those would keep at least one call site on a method that class probably doesn't have. The comment in `watchRatingOrInspection` says the prefix is followed directly by `check_selection/` with no separator. I'll keep that comment and update it to name the new method. That only holds if `getLangNameForUrl()` returns either an empty string or a segment ending in a slash. I need to check its implementation so that no link ends up with a missing or doubled slash. The same concern applies to the `cabinet/`, `news/` and `check_selection/` paths on the other hosts.

For the superclass, I'll extend `androidx.fragment.app.Fragment` directly rather than choose between the two conflicting base classes. The catch is that the fragment calls `openWebPage` and `openPaymentsWebPage`, and probably other helpers, that may have come from a base class. I have to confirm each one is still defined on this class or reachable some other way. Otherwise this change just swaps one compile error for another. The same goes for any lifecycle overrides that call into a base implementation.

`ApolloUseCase` becomes `com.renvotix.core_api.network.ApolloUseCase`, which sits next to the `ViewedAdvertsDao` already used from core_api. `LinkClickMovementMethod` moves to `app.template`. I also need to check that the fields and constructor calls match that type's API. `ColorResolver` is only used to load `ic_i16_alert_stroke` for the grey technical icon. `ContextCompat.getDrawable` does the same lookup with a standard API, so I'll use it and drop that import. The existing `getActivity() != null` guard still decides between setting the drawable and making the icon INVISIBLE. `ContextThemeWrapper` appears to be unused, so its import goes too. I still need to make sure `ContextCompat` is actually imported in this file.

The evaluation and feedback callbacks pass the language id in the same argument positions to `presenter.sendEvaluation` and `presenter.sendFeedback`. `getCurrentLangId()` has to return the same type and meaning the presenter expects, and I should check that before relying on it. The analytics events are still sent before each page opens, except profile edit, which sends none, and the `Event452` builders are untouched, so the tracking order stays the same.

For tests, the most useful thing to pin down is the exact URL each handler builds for each supported language. That covers the statistics, profile edit, quarantine, inspection, juristical, technical and VIN links, each with the prefix followed directly by the path. Beyond that, a clean build of the class is the first check. A small test should also cover the technical icon branch with and without an attached activity.